The user registration call in UserApi names its integer argument `birthYear`, and its doc comment says a birth year is sent. The value that goes out is meant to be the user's age. Callers reading the signature may pass a year where an age is expected. The signature and documentation should say plainly that an age is sent, with no change to what goes over the wire.

Right now `register` takes `gender`, `int birthYear`, latitude, longitude, a callback and a context. It builds a `ServerParams` with the user service path and the register body. It adds the gender under one key and the integer under a second key, whose name comes from a literal with a filler fragment removed using `R.string.birthYearKeyMask`. Latitude and longitude are accepted but never sent. The integer is meant to be an age, so the name `birthYear` and the comment "Only gender and birthYear are sent" mislead anyone calling this. I'm renaming the parameter to `age` and updating the comment to match.

I'm not touching the request key, its literal, or the `birthYearKeyMask` resource, so the request the server receives stays exactly the same. That resource name is now a little out of step with the parameter. Renaming it would mean changing resources elsewhere, and whether that is worth doing still needs a look. Java passes arguments by position, so callers compile unchanged. I should still check the call sites to be sure they pass an age and not a year. A test should confirm that the integer handed to `register` lands unchanged under the same key, next to gender, and that latitude and longitude still are not sent.